The skeleton view reads its XML attributes from the SkeletonView styleable by hard-coded numeric positions, with a comment warning that each number must match the generated index. If anyone adds, removes or renames an attribute in the declare-styleable, those positions shift quietly, and a flag such as profile or listView reads the wrong value with no error. The Webframe view has the same weakness for its url and title. The view should pick up exactly the attribute the layout sets, and it should keep doing so when the attribute list changes.

Right now the CSkeletonView constructor gets a TypedArray for R.styleable.SkeletonView and pulls each value by a literal index. There are ten booleans: profile at 7, eventProfile at 4, listView at 6, and so on. There are also two ints, profileSize at 0 with a default of 50 and lineQty at 2 with a default of 1. A comment admits these numbers have to match the generated R.styleable indices. The real cause is that the view depends on index order that aapt produces from the declare-styleable. The attribute names carry letter prefixes (sv_a_, sv_b_ …), probably to hold that ordering in place, but that only covers the case where no one renames or inserts anything.

The fix is to use the generated constants, R.styleable.SkeletonView_sv_h_profile and the rest, which always resolve to the right slot. I could instead keep the literals and add a test that checks them against the generated values. That leaves the code fragile and keeps the comment as a warning, so the named constants are the better choice, and the comment can go. Default values stay the same, with false for the booleans and 50 and 1 for the two ints, so layouts that omit attributes behave as before. The try block around the reads is unchanged.

Webframe has the same pattern: getString(1) for url and getString(0) for title. It should use Webframe_webUrl and Webframe_webTitle, and its explanatory comment can be dropped too. Other custom views probably deserve a quick grep for getBoolean, getInt or getString called with a numeric literal. For tests, I would inflate each view from a layout that sets a single attribute and check that only the matching field changes. I would also check that an empty layout gives the 50dp profile size and a line quantity of 1.